The per-network loader factories carry numbered names: AdLoaderFactory for Kuaishou, AdLoaderFactory2 for CSJ and AdLoaderFactory3 for GDT. Nothing in a name says which ad network the factory serves, so readers must open each one to find out. Each factory should be named after its network.

Right now the CSJ loader tests build every loader through AdLoaderFactory2.createAdLoader. That covers the shared helper, which passes the activity, csj, the config item, the listener, an AdContainer tagged "home" with splash click-eye allowed, and the code id. It also covers the reward test that reads interactionListener from AdType2Loader. The GDT tests call AdLoaderFactory3 and the KS tests call AdLoaderFactory in the same way. The numbers carry no meaning, and CsjAdSource's javadoc has to explain that AdLoaderFactory2 makes its loaders.

I'm renaming the classes to CsjAdLoaderFactory, GdtAdLoaderFactory and KsAdLoaderFactory, after their networks. I'm not merging them into a single dispatching factory, because the call sites already know which network they use. The createAdLoader signature stays the same, so every call site only needs the new class name. In this file that means the helper and the reward test. The CsjExampleTest, the GDT and KS tests, the CsjAdSource comment and the production callers probably all change too, and I still need to check the callers. This is a pure rename, so the tests should pass unchanged. They pin down that each network's factory still builds the same loaders.